Our view-binding classes implement a home-grown BindingWithRoot interface. A few use one under the binding package, at least one under viewbinding. They should implement the standard AndroidX ViewBinding contract instead. Then they work with library helpers and tooling that expect ViewBinding, and we stop maintaining a private copy.

The FragmentTransactionHistoryShareBinding class implements BindingWithRoot and overrides getRoot, which returns the root ConstraintLayout. Its sibling bindings do the same, but not from one package: most import binding.BindingWithRoot, while RowReceivableInvoicesBinding imports viewbinding.BindingWithRoot. So there is more than one private interface with the same purpose. I want every binding to implement androidx.viewbinding.ViewBinding. Its single contract method is getRoot returning a View, so our existing getRoot methods already match it and only the imports, implements clauses and override comments need to change. Keeping the local interface and adapting it to ViewBinding would just keep the duplication alive.

I still need to check several things. The build must pull in the androidx.viewbinding artifact. Any callers typed against BindingWithRoot must be moved over. The old interfaces may be deleted only once nothing references them. A test should confirm that each binding is an instance of ViewBinding and that getRoot still returns the same root view that bind received.